The result-handling and HTML-building code in SimulationPlus is hard to read. It is full of casts that do nothing, such as casting a String to String or casting `cro` to CommandResultObject again and again. It also spells out the GUI classes with their full package names even though the short names are used nearby. The nested parentheses make the feedback and date-formatting calls hard to check when reviewing. I want these spots tidied so the code reads plainly, with the same output, the same GUI activation and the same milestone-archive handling as today.

In the dictionary callback (dbroType 19), both the success branch and the error branch activate the GUIs through casts written with full package names, `dravitia.client.components.SimulationGUIPlus` and `dravitia.client.components.SimulationGUI`. A line or two away, the same code casts with the short names `SimulationGUIPlus` and `SimulationGUI`. So the short names already resolve in this file, and the qualified forms are just noise. Swapping them in changes nothing about which class is meant.

The command-result path is messier. Every use of `cro` is wrapped in `((CommandResultObject) cro)`. That covers the PROCEED check that clears the milestone archive, the two `createHTMLInfo` calls, and the lowercase "proceed" check that activates the GUI without the OK button. Calls like `current.getFeedback().replace(...)`, `formattedFeedback.toString()`, `formattedFeedback.substring(...)` and the final return in `createHTMLInfo` are each cast to String, though they already return String. The `createHTMLInfo` argument lists nest five or six levels of parentheses around a `substring(0, length-6)`, which makes it easy to misread which value is being trimmed.

I plan to drop the redundant casts and flatten those expressions rather than pull out local variables or helper methods. The goal is readability with no change in behaviour, and removing casts is the smallest edit that gets there. A helper that formats the kernel date might be nicer later, but it would add something new to review. For the `cro` casts to go, `cro` has to already be declared as CommandResultObject where these calls sit. That is probably the case, but I still need to look at its declaration. If it is typed as a more general result object, the casts are doing real work and I would need to narrow the declaration once instead.

Every expression should evaluate the same afterwards. The `substring(0, cro.getKernelDatString().length()-6)` bound stays exactly as it is, so its dependence on the date string's length, which the nearby comment describes, does not change. The PROCEED check still upper-cases the command string before comparing. The later check still uses the case-sensitive lowercase `startsWith("proceed")`. I'm not touching that difference in this cleanup. Removing a String cast around `replace(" FB: ", "")` changes nothing, because the argument and the return are both plain Strings.

Nothing else should need to change. No signatures move, and the short class names are already in use in this file. I just need the file to compile cleanly, and I should confirm the compiler raises no new warnings about unused imports. It shouldn't, since the short names were already in use.

Since this is a no-behaviour-change refactor, a test should lock in what `createHTMLInfo` returns for a known feedback string, command string and kernel date string. In particular it should check that the trailing characters of the date are cut and that newlines come out as `<BR>`. A second check would run a result whose command starts with "PROCEED" and has an empty milestone list, and confirm the archive is cleared. A result with another command and an empty list should leave the archive alone. If such tests pass before and after, the cleanup is confirmed.